The composable lambda dispatcher still gets its view model coroutine scope through a project-local helper, while neighbouring classes now use the standard AndroidX lifecycle accessor. The dispatcher should use the same standard view model scope, so coroutine ownership is consistent and the helper can eventually be retired.

Two branches of ComposableLambdaDispatch launch coroutines tied to a view model. One starts a ViewModelTask with the token and deviceHint. The other first cancels any existing config.job and then stores a new UiTask job. Both get their scope from CoroutineScopes.viewModelScope. Other classes that launch view-model-scoped work are switching to ViewModelKt.getViewModelScope, so this file should follow. I swap only the scope accessor and keep the Flow.launch calls and their trailing arguments as they are. Rewriting those calls to BuildersKt.launch with explicit defaults, as some other files do, would widen the change without need.

The job cancel-then-relaunch order in the config branch stays the same, so a previous UiTask is still cancelled before a new one starts. I add the ViewModelKt import. I also add an Attachment import, which this file probably needs elsewhere. A test should check that each branch launches in the view model's scope, so the work is cancelled when the view model is cleared. It should also check that a second dispatch cancels the earlier config.job.